Kitchen timers get mixed up once one of several running timers is removed. The remaining timers keep posting their countdown under their original number, so a stale notification stays behind and another timer's notification can be overwritten. A timer that finishes can cancel a different timer instead of itself. When two timers end close together, only one alarm screen appears, sometimes for the wrong timer. Each timer should always update its own notification, remove only itself when it finishes, and raise its own alarm screen, however many timers run or have been removed.

The service builds a CustomTimerListener for each timer and captures idForListener, the timer's id at creation time. Every later use goes through that captured value: onTTick and the resume-from-alarm path call nm.notify(idForListener, ...), and the finish path posts its notification and calls tController.cancelTimer(idForListener, ...). As the new comment I'm adding records, TimersController renumbers timers when one is removed, so after any removal the captured id may belong to another timer or to none. That explains both symptoms: notifications land on the wrong slot, and a finished timer can cancel a neighbour.

The timer passed into each callback already knows its current id through timer.getTimerId(), so I'll use that everywhere instead of the captured value. Stopping renumbering in the controller would be the larger change and would probably ripple into the activities and widgets that address timers by index, so I'd rather follow the live id. Following it brings one more case. When the id shifts, the notification posted under the old number stays in the shade. The listener therefore keeps a postedId, first set to idForListener. On each tick it compares that value to the current id, cancels the old notification when they differ, and then stores the new id. I only do this in onTTick, which runs regularly and would catch the change.

The alarm screen is scheduled through PendingIntent.getActivity with a fixed request code of 12345 and, in the flags slot, Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value as PendingIntent.FLAG_CANCEL_CURRENT. Because the request code is the same and extras don't make intents distinct, a second timer finishing cancels the first timer's PendingIntent and creates a new one with its own "timer_id" extra. Its alarm then replaces the earlier one. I'll use timer.getTimerId() as the request code so each timer has its own PendingIntent, and pass PendingIntent.FLAG_UPDATE_CURRENT so the extra is always current. Since ids are reused after renumbering, a later timer could probably share a request code with one that already fired. Updating the extra keeps that harmless.

A test should run at least two timers, remove the first, and tick the second. It should check that the second timer's notification moves to its new id and that the old one is cancelled. It should check that a finishing timer removes only itself from the controller. It should also let two timers finish within a few seconds of each other and assert that each one schedules its own alarm screen carrying the right timer_id.